Rows in the conversation list cannot be swiped to reveal pin and delete actions. The binding for the session row also treats the latest-message area as a plain view. Because of that, the list cannot put a sending or failed mark in front of the message text, and it cannot style the text without casting at every call site.

Each row should be swipeable to show its actions. Its message area should be exposed as the text view it is, so the list can show send state and mention marks directly.

SessionItemBinding currently assumes session_item.xml has a LinearLayout at its root. The constructor takes one, getRoot() returns one, and bind() casts rootView to it. message_content is looked up and stored as a bare View, so callers only get View methods. The row layout is moving to a SwipeMenuLayout root, with the content first and the pin and delete buttons after it, and message_content is a TextView. If the binding keeps the LinearLayout cast, bind() will throw a ClassCastException on the first row.

I'll retype the root field, the constructor parameter and getRoot() to SwipeMenuLayout. The cast in bind() changes to match, the LinearLayout import goes, and the SwipeMenuLayout import comes in. I'll also type messageContent as TextView in the field, the constructor and the local in bind(). findChildViewById is generic, so the lookup itself stays the same. I could leave messageContent as a View and cast inside the adapter, but that puts the layout assumption in every caller. updateStatusEntry calls setCompoundDrawablesRelativeWithIntrinsicBounds on it, and the mention mark needs a TextView too. Declaring the type once in the binding keeps that contract in one place.

The missing-id path stays as it is: a null lookup breaks out and throws NullPointerException with "Missing required view with ID: " plus the resource name. Other code may call getRoot() expecting a LinearLayout, and that still needs a look. A test should inflate session_item, bind it, and check three things: the root is a SwipeMenuLayout, messageContent is a TextView, and a layout without message_content still gives that exception message.